A watch response's player part currently yields only its response context, contents, extension and playback settings. The video's stream URL and its width and height are never read. Because of that, a successful load can't actually start the video on the device's media player, and the view has nothing to size itself by. The player part should also carry the stream URL and the video's dimensions, so a loaded video can play on the host player and the view can be sized correctly.

Right now `PlayerResponse` declares four message fields, numbered 1 to 4: `responseContext`, `contents`, `extension` and `playbackSettings`. Their presence bits are 1, 2, 0x4000 and 8, and the `newMessageInfo` description in case 2 lists exactly those four plus "bits". Anything else in the answer is dropped on parse. The load-success path now needs to hand the answer to a controller that plays it, and the controller needs a URL to feed the media player and a size for the surface. Neither exists in this type today.

I'll add the two values as fields 5 and 6 of this message rather than building a separate message. The answer already arrives as a `PlayerResponse` from the player fetch, so extending it keeps one parse. `streamingUrl` is a string field with presence bit 0x10, defaulting to "" like the other generated strings. `videoSize` is a nested `Dimensions` message with bit 0x20, left null when absent. The message-info description has to grow to six entries, and the object array gets "streamingUrl" and "videoSize" appended in field order. The class comment should record the new bits and numbers.

The missing-size case matters. The controller probably falls back to `Dimensions.DEFAULT_INSTANCE` when `videoSize` is null. An empty URL still reaches `Uri.parse`, so how playback behaves then needs a look. A test should parse a response carrying fields 5 and 6 and check both values. It should also check that one lacking them gives "" and null, and that fields 1 to 4 still parse as before.